The installed version name is looked up through the package manager every time the update check needs it, via a helper in AppUtils. The app should read its version once, when it starts, and the update check should send that value.

Today UpdateUtil builds the check-update request by putting AppUtils.getVersionName() into the map under "version". That helper asks the package manager for our own package info through AppContext.appContext, and falls back to "" on NameNotFoundException. I want the version read alongside the app context when AppContext.instance is set up, and UpdateUtil should use that stored value. AppUtils.getVersionName then has no purpose, so I drop it. Any other callers still need a look so they move to the stored value too.

The catch is in UpdateTest.installedLatestVersionIsNotOfferedAgain. It overwrites the shadow package's versionName with "1.2.0" after the application already exists. With a value read at startup, the stored version would be stale, and the request would not report 1.2.0. So right after changing versionName, the test calls AppContext.instance(app), just as the app does when it starts. I need to confirm that calling instance again actually re-reads the version rather than returning early. The test should still prove that pressing lay_version in SetupActivity ends with the "已经是最新版本" toast.